UserBlogActivity still depends on the old ScreenUtils helper, while the surrounding blog screens are being moved onto the shared ScreenUtil class. The screen should use ScreenUtil so it keeps compiling and sizes its popup dialog the same way as its siblings.

Right now UserBlogActivity imports app.util.ScreenUtils and calls its dpToPx and getScreenWidth when it builds the PopupDialog. The dialog is the screen width minus 30dp wide and a fixed 400dp high. The other blog screens, BlogListFragment, BlogAdapter, BlogInfoView and MineFragment, are moving to app.util.ScreenUtil in the same pass. Once that happens, this activity would be the last caller of the old helper, and it could break if ScreenUtils goes away. The fix is a straight rename of the import and the three call sites. The arguments stay the same (this, 30 and 400), so the dialog size shouldn't change.

I'm not adding a shim or alias for ScreenUtils, because a single helper class is the whole point of the change. I still need to check that ScreenUtil really has static dpToPx(Context, int) and getScreenWidth(Context) with the same behaviour, since this screen depends on both. A quick check that the popup still opens with the same dimensions is enough.